Two problems with the download service need fixing. First, once one part is dropped silently (queued for download but no longer listed), every later download failure is also silent, even in a later run, so the user never hears about it. Second, removing the app's task while a part is downloading often marks the wrong part as cancelled, or none at all. The part that was actually in flight should end up failed.

The `skipCurrent` flag lives on the service instance and nothing clears it between jobs. Once it is set for one part, which probably happens when that part is missing from the job list, it stays set. Every later failure is then suppressed, and since the instance is reused across `onHandleIntent` calls this lasts into later runs too. I clear it at the top of each iteration of the finished-jobs loop. Each part then starts with no skip, and only its own checks can set it. The test queues an unlisted part, runs once, then queues a listed part, goes offline and runs again. It should see exactly one "failed" notification.

The second problem is in `onTaskRemoved`. It reads `settings.getFinishedJobs()` afresh and assumes `runningIndex` matches the list `onHandleIntent` is walking. That list was a local snapshot. Parts that already finished are probably removed from the store as the loop goes on. So a fresh read can be shorter or reordered, and `runningIndex` lands on the wrong job or past the end. I could try to recompute the index by job id. It is simpler to keep the walked list as a field and let `onTaskRemoved` index that same list, so the index and the list always agree. `onTaskRemoved` can run on another thread while the loop is still going, so the shared list needs some thought. The test serves the last part from a local socket and removes the task mid-request. It checks that this part ends with status 9, that two notifications are sent, and that the finished list ends empty.